In the grant dialog, a phone number can count as a registered user even when the lookup returned no name/message. A stale "is user" state can also carry over after the number is edited. Back also dismisses the dialog unexpectedly. The user flag should reflect only the current, confirmed lookup, and Back should not close the dialog.

Right now, when the phone lookup result takes the non-"unregistered" branch, GrantDialog sets isUser to true without checking anything else. So a lookup that comes back with an empty message is still treated as a valid user. Also, onTextChanged updates phone and input's phone but leaves isUser alone. After one successful lookup, editing the number keeps the old true value until a new result arrives, and submit logic that probably reads isUser could act on the wrong number. I'll set isUser only when input.getMsg() is non-empty, using TextUtils.isEmpty. I'll also reset isUser to false on every text change so that only a fresh lookup can set it again.

Separately, the dialog closes on Back. Overriding onBackPressed with an empty body keeps it open. That seems simpler than changing cancelable flags in callers. Tests should check three things: an empty msg gives a non-user, any edit after a successful lookup clears the flag, and Back leaves the dialog showing.